The favourites request models name their styling-summary key `daldaTecId`, a name that is unclear to readers. The rest of the model layer speaks of styling summaries with an `id`. Rename the Kotlin property so callers read it as a styling summary id. The JSON sent to the server must stay the same.

Today `AddFavoritesStylingSummariesRequest` holds `memberNo`, `daldaTecId` and `staffId`. The property is serialized under the JSON key "daldaTecId" and written to the parcel in declaration order. The property name doesn't fit the styling-summary vocabulary used elsewhere, such as `StylingSummary.id` and `StylingSummaryDetailResponse.id`. So I'm renaming only the Kotlin property to `stylingSummaryId`. I keep `@SerializedName("daldaTecId")`, because the backend probably still expects that key, and changing it would break the API contract.

The parcel order stays memberNo, id, staffId on both the write and read sides. Only the name changes, so nothing gets swapped. `DeleteFavoritesStylingSummariesRequest` needs the same rename to stay consistent. Any call sites that use the named argument `daldaTecId =` or read `.daldaTecId` also have to be updated, and those still need a look. A test should check that Gson still emits "daldaTecId" and that a parcel round trip preserves all three values.